The discount helper's name says it returns a discounted price, but it actually returns the discount amount, which every caller then subtracts from the sale price. This misleads anyone reading or extending price code. Rename it so its name matches what it returns, and update every call site.

In this adapter, and in the checkout, subscription and process-to-pay screens, the code calls MathCal.getDiscountedPrice with the sale price, discount type and discount value. It treats the result as an amount to take off the unit price: the adapter stores it in bean.discountAmount and then computes bean.discountedPrice as salePrice minus that amount. The doc comment on the helper describes a rounded-up discount amount, for example 29.85 becoming 30. So the math is right and only the name is wrong. That is how someone ends up writing code that uses the result directly as the final price.

I am choosing a plain rename to getDiscountAmount over changing the helper to return the final price. Changing the return value would force every caller to drop its subtraction, and it risks double-discounting anywhere that gets missed. The signature, the int return and the rounding behavior stay as they are. Every caller has to move in the same step, because the old name no longer exists and a missed caller fails to compile. A test should pin the helper: a "percent" discount of 15 on "199" returns 30.